The place details screen misbehaves in a few situations. When the details are bound more than once, the collapsing toolbar reacts to scrolling several times over, and may show a stale place name. If a place has no name, the header text is built from a missing value. If a place has no gallery images but does have a cover image, the backdrop pager ends up empty. Opening the "more offers" dialog crashes when the response has no offers image URL. The screen should tolerate missing data and behave the same however often it is refreshed.

Each time the header is bound, the code calls binding.appBar.addOnOffsetChangedListener with a fresh OffsetChangedListener(this, placeName) and never removes the old one. Binding probably runs again whenever the place details LiveData emits, so listeners pile up on the app bar and every offset change fires all of them, each with the place name it captured. I'll keep the current listener in a field, offsetChangedListener, remove the old one from the app bar if there is one, then build and attach the new one. Adding a listener only once would not do, because the name captured in the constructor would go stale. A later look is worth taking at whether the view is recreated while the field still holds a listener from the old app bar. Removing it from the new binding does no harm.

The header text is a SpannableStringBuilder seeded with placeName, which can be null. I'll fall back to String.emptyText() so the address lines still show.

The image fallback is wrong as written. The branch runs when imageNames is null or empty. In the null case, imageNames?.add does nothing and the pager gets a null list, so the cover image is never shown. I'll use imageNames when it exists, or a new ArrayList when it is null, add coverImageName to it, and pass that list to PlaceImagePagerAdapter along with coverImageUrl. When imageNames is a non-null empty list it is still changed in place, as it was before. That is acceptable here, but worth keeping in mind if the list is shared with the view model.

In the more-offers handler, offersImageUrl is force-unwrapped with !!, so a response without it throws. I'll drop the !! and let the value stay nullable. I still need to check how imageUrl is used further down in that method, most likely placed into the bundle, and whether AvailMoreOffersDialog copes with a missing URL.

Tests should cover these cases. Binding twice leaves exactly one listener on the app bar. A null name gives text that starts with the newline. A null imageNames with a cover image gives a one-item pager. Opening the offers dialog with a null offersImageUrl does not crash.